The StationEntry field named averagePrice is misleading. It holds the single most recent price of the chosen fuel at a station, not an average, yet the name is used by the comparators, the list and map screens and the tests. Give the field a name that says what it holds, and keep all behaviour exactly the same.

In findNearbyStations, each station's averagePrice starts at -1.0F. It is then filled from a query on precios filtered by es and combustible, ordered by fecha desc with limit 1. So it is the latest price, and no averaging happens anywhere. The priceValue formula scales that value by distance and consumption against tankCapacity, and it only does so when the value is above 0. Readers of averagePrice, such as the "saving" in seleccion_es or the best-station scan in principal_navegacion, could easily think it is a mean. I am renaming it to price rather than adding a comment. A comment would not help at the many call sites that read the field directly.

This is a pure rename. The -1 sentinel, the > 0 guards and the ordering must all stay as they are. The field is package-private and used across several classes. StationEntry, PriceComparator, DistanceComparator, the two map activities, seleccion_es and FuelDatabaseTest all have to change together, including their comments. Otherwise the build breaks. The existing test should keep asserting 1.50f for station 1 under the new name, along with the same priceValue and ordering results.